Analytics calls to NBManager go through several different method names, such as trackEvent, track, report, sendEvent and recordEvent, all doing the same job of sending an NbEventBean for a pager. This makes call sites inconsistent and hard to search. Every caller should use a single, uniform event-dispatch entry point.

In this semi-dialog activity, once loading finishes and the loading container is hidden, the code builds an NbEventBean with type "show", appEvent "app-97019fbc" and the goods id as eventHitId. It then sends it through NBManager.getInstance().trackEvent with PageManager.pager. Elsewhere in the project the same kind of call is spelled track, report, sendEvent or recordEvent. The problem is naming drift, not a behaviour bug: one operation has picked up many aliases.

I am moving every caller to dispatchEvent with the same pager and bean arguments, so nothing else here changes. The bean fields stay as they are, and so do the close listener, title and text binding, and the order of calls. The alternative is to keep trackEvent and add aliases. That would preserve the inconsistency, so I am not doing it. I still need to check that dispatchEvent exists on NBManager, accepts each pager type the callers pass (pager, currentPager, currentPage, getPager(), fragment.pager, targetPager, and PageManager itself), and keeps the old reporting behaviour. A test should confirm the show event still fires once per load with the same fields.